The view binding classes, starting with FragmentSetupVmPinCustomerCareBinding, look up their child views through a helper called a.m that comes from a Google Play Services wrappers package. Its name says nothing about what it does. It also ties plain layout code to a Play Services dependency that has no business there. The binding classes should find their child views through the standard AndroidX view binding facility. Lookup order and missing-view handling must stay exactly as they are.

Today the bind method runs in field order through setupVmPinCustomerCareButton, setupVmPinCustomerCareImage, setupVmPinCustomerCareText and setupVmPinCustomerCareTitle. For each one it sets id and casts the result of a.m(rootView, id). On the first null it breaks out of the missingId block, so id holds the first missing view. The layout itself is just rootView cast to ConstraintLayout, with no lookup. The import of com.google.android.gms.common.wrappers.a is the only thing that makes a.m resolve. I can't tell from the name what a.m does internally. I need to confirm it is a plain child find-by-id returning null on a miss, so that swapping it changes nothing.

AndroidX ships ViewBindings.findChildViewById for exactly this contract, and it is what generated bindings normally call. I'll replace the import and every a.m call with it. The sibling bindings get the same change: DialogNotFoundErrorBinding, FragmentPremSuccessDialogBinding, FragmentPremErrorDialogBinding and FragmentTrialBasicDialogBinding. Some of those pass R.id constants directly rather than id, and I keep each call's arguments as they are. I'm swapping the callee rather than inlining rootView.findViewById so the code matches the generator's form. I still need to check that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports the ID of the first missing view in field order.